The Robolectric test for the factory setting service does not isolate itself from config copies left in the unit's /cache folder. AbsConfigSetting saves there and reads there first, so one test's saved config can leak into another and change its results. Each test should start and finish as a unit fresh from the factory.

FactorySettingServiceTest already uses a TemporaryFolder rule and sets up the application in a Before method. Nothing in it clears /cache. AbsConfigSetting keeps a copy of each config file it saves in /cache, and lookups check that folder first. Under Robolectric that folder is a real path on the machine running the tests, so whatever one test writes stays there for the next test or the next run. The outcome then probably depends on test order and on leftover state.

I'd rather not add delete calls to each class's setup. A shared JUnit rule built on ExternalResource is cleaner: it removes the known files before and after every test, and SettingPageTest and ProgramSettingCallsTest can declare the same rule. Here I only need to declare it next to the temporary folder rule. Deleting a file that isn't there is harmless. A good test would save a config in one test and then check that the next test reads factory defaults.